The error callback in the clear-cache bottom sheet names its parameters mApiError and mErrorMsg. The m prefix makes them read like fields, and the names differ from other listeners. The parameters should get clear local names that match the other dialogs, with no change in behaviour.

In BottomSheetFragmentClearCache, the onError override of the API listener takes mApiError and mErrorMsg. The m prefix is meant for member fields, so a reader of the error branch could think these are fragment state rather than callback arguments. The branch only acts while isAdded(). If the value is ApiMessage.UNAUTHENTICATED, it clears the LoginSession. If it is ERROR, it toasts the server message. Anything else toasts the wentwrong string. I rename the parameters to apiMessage and message, the names I am also using for the onError overrides in the log-out sheet and CarModelDialog.

This is only a rename. The comparisons, the isAdded() guard and the toast arguments stay as they are, and every use inside the body moves to the new names. Because these are parameter names in an override, the interface and other callers are unaffected. No new test is needed. The existing error handling should behave exactly as before, and the build has to compile with the new names.